The edit page inside the GIF preview only reports share actions back to its host view. It should report its other actions as well through one general callback, so the preview can react to everything the edit page does, not just sharing.

Right now GifPreviewView builds an EditPage, registers itself via setShareCallback(this) when it sets up the page, and clears it with setShareCallback(null) before release() in its teardown. The name and the narrow purpose tie the connection to sharing alone, so any other event the edit page needs to send back has nowhere to go. Rather than adding a second setter next to the share one, I am turning the share callback on EditPage into a single general callback registered through setCallback. That keeps one registration point and one clear-on-release path.

In this view I only swap both calls to setCallback. The null-before-release order stays as it is, so the page cannot call back into a view that is being torn down. Other changes are probably needed elsewhere: EditPage's setter and interface, and whatever GifPreviewView implements, since it has to satisfy the new interface and handle any new methods. Other callers of setShareCallback still need a look. A test should check that share still reaches the view and that nothing fires after release.